Logging across the app goes through several different `Logger` imports: `logging.tree`, `logging.core`, `logging.api` and `util.logging`. Their method names differ too. We want a single logging entry point used the same way everywhere, so logs stay consistent and the scattered wrappers stop being a maintenance burden.

In `FavoritesScreenUseCaseImpl`, the `errorMapper` lambda logs the throwable through `Logger.tag(TAG).e(throwable)`, imported from `logging.tree`. It then builds a `FavoritePlacesState.Error` using `getErrorMessage`. Other classes reach `Logger` through `logging.tree`, `logging.core`, `logging.api` or `util.logging`. Some call `.error(...)` and some call `.log(...)` instead of `.e`/`.d`. That mix is the problem. I am standardising on Timber, because its `tag(...).e/d/i` shape already matches most call sites. That keeps most edits to the import plus the receiver name. It beats adding yet another shared wrapper.

Here the change is mechanical. I swap the import for `timber.log.Timber` and call `Timber.tag(TAG).e(throwable)`, and the mapping of the error state stays as it was. The other classes need their own updates. `.error(e)` becomes `.e(e)`, and `.log(message)` becomes `.d(message)`. Timber probably has to be a dependency with a tree planted at startup, which still needs a look. Tests only need to confirm that the error mapping behaves the same.